Throughout the app, toast durations are passed to MessageNotifier as the bare number 1. A reader has to know Android's toast values to see that this means a long toast. The calls should say what they mean, and the toasts should keep showing for the same long duration.

In CreditsPresenter, two MessageNotifier calls pass the literal 1 as the duration. The first fires when the response status is not "true" and shows the server's error string. The second fires in onFailure and shows "Please try again". Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and ties the value to the platform definition. The file needs an import of android.widget.Toast to do this.

I prefer the framework constant over a private constant in each class, because it is the value showToast probably hands on to Toast anyway, and it avoids inventing another name. The same literal appears in RechargeCallback, CardDeleteCallback, TransferCredits, Redeemer, UpdateChecker, AddCredits and elsewhere, so I replace it everywhere in one sweep. A test would only need to confirm that the toast duration stays long.